The OTA extension on FwConnectorImpl is public, so SDK consumers can call it directly and bypass the intended SDK surface. It should become internal to the module, like the file, storage and messaging helpers. Internal callers, including Java-style ones that pass the connector explicitly, must still be able to start an OTA update.

Right now otaUpdate is a public top-level extension on FwConnectorImpl. It wraps startOta in an Observable.create, and on completion it clears the push state by sending a push-file request with false. Because it is public, it ends up in the SDK's API even though FwConnectorImpl is an implementation type. The sibling helpers in this package (pushFile, listFiles, storageRead, awaitReply and others) are being narrowed to internal at the same time. The OTA one should match so the package is consistent.

Marking it internal keeps its behaviour exactly as it is. Callers that used it as an extension inside the module still compile. Some callers probably prefer to pass the connector as an argument. For them I add a small internal OtaTasks object whose otaUpdate(connector, file) simply forwards to the extension, the same pattern as FileTasks and StorageTasks. I could have changed the extension's signature instead, but that would break the existing extension call sites. A test should pin down that both call forms emit progress and complete, and that the push state is still cleared on completion.